The load/unload receipt screen no longer builds against the project's current dependencies. It still calls the image picker, the RxJava chains and several in-house callbacks through short, unclear method and class names. The picker library, the permission dialog, the confirm dialog, the track-service callback and the config view contract now use different packages and method names. The screen should compile again and behave as before: choosing photos from the gallery, taking a photo, the exit prompt, submitting through the track service, and the photo dialog's content for load and unload types. Its sibling receipt and take-photo screens are being brought in line the same way.

Right now this activity picks gallery images through a selection model reached by names like l.a(...).g(e_2.c()), then n, h, k, i, d, c and a. It reads results with l.e(data) and a path with d() on each LocalMedia. The background save of a captured photo chains D(Schedulers.b()).u(AndroidSchedulers.mainThread()).a(observer), and the permission request ends in z(consumer). None of these names say what they do. They no longer match the picker library in the com.luck.picture.lib.basic package or the RxJava types the rest of the project now uses, so the file fails to compile.

The cause is a wider move, not a bug in this screen alone. The neighbouring unload receipt, take-photo and receipt-submit activities are being moved to PictureSelector.create(...).openGallery(SelectMimeType.ofImage()), to obtainSelectorList, to getAvailablePath, and to subscribeOn/observeOn/subscribe. I should use exactly the same calls here so the screens stay consistent. I read each old call against its position in the builder to map it. The UI style comes from AppConfig, the image engine from ImageLoader, and the sandbox file engine from FileSaveCallback. Then come the max select count, image preview on, GIF off, and forResult(100). The max-count expression itself stays as it is. getAvailablePath probably returns the sandbox or processed path when one exists, and the other screens rely on that too.

Several in-house interfaces have also been renamed, and this class has to follow them. PermissionDialog2's callback now exposes onGranted and onDenied. The sibling activity wires the camera and storage request to onGranted and the gallery to onDenied, so I map this screen's camera handler and album handler the same way. The dialog's single and multi photo modes become hideRightButton and showRightButton, and its content setter becomes setContent, with the same strings and drawables for types 3, 4 and 5. CoConfirmDialog's listener type is now DialogCallback, and its title setter is setTitleText. The track callback becomes onTrackReady and onTrackFailed. The config view's loaded callback is now showConfig. The contract this activity implements also declares onStepNext, so it needs an empty override. showConfigEmptyStub no longer overrides anything, so its @Override must go or compilation fails. I still need to confirm which interface now owns each of these methods.

I could wrap the new picker behind a small helper shared by all receipt screens. But the other activities inline the builder, and a migration is the wrong moment to also restructure. Keeping the call sites in place keeps this step mechanical and reviewable.

Edge cases to keep intact: request code 101 still goes straight to processCapturedPhoto regardless of data. Request 100 needs non-null data. In multi-select mode every picked item becomes a native DrReceiptPhotoBean appended to the grid. In single mode only the first item sets photoPath, and only when the list is non-empty. In the type 5 switch both branches break explicitly, so nothing falls into default. The exit dialog's cancel keeps dropping the draft. A failed track service still dismisses loading and shows the message. The observer threads must stay io for the save and main thread for delivery, or the UI updates would run off the main thread.

A test should pin these down. A gallery result of N items appends N photos in multi-select mode, and a single-mode result sets photoPath from the first item's available path. An empty or null result leaves photoPath alone. Request 101 triggers the captured-photo path. The dialog shows the right button only for type 5 in multi-select mode. The saved-path observer receives its value on the main thread.